Some adapter bind methods use local names that hide what they hold. In AssetsImagesAdapter the Resources object is called just r. In the drawable adapters, an int drawable resource ID is called filename or type. Rename these so the code reads correctly, with no change in behaviour.

In AssetsImagesAdapter's onBindViewHolder, the Resources fetched from context is held in a single-letter local, r. It is used twice, both times through getDisplayMetrics, when converting 18dp and 12dp to pixels for px_gallery_icons and px_color_icons. The name tells a reader nothing, so I am renaming it to resources. Nothing else changes: the same TypedValue.applyDimension calls get the same arguments. The same file already has a real String filename, which makes the misnamed ints in the other adapters more confusing.

Those are DrawablesAdapter and DrawablesRoundAdapter. Each reads an int from drawables[position] and passes it to setBackgroundResource, but names it filename in one and type in the other. In both, drawableRes states what the value is. This is purely a rename with no logic change, so no new test is needed. Existing binding behaviour, meaning the same background resource and the same pixel insets, should stay the same, and a successful compile is the main check.